The English portal's course picker still lists study-method (学习方法) collections as courses, even though they are not books and have no units to study. Only real word books, plus the user's own vocabulary book (生词本), should be offered as courses. Otherwise users can choose an entry that cannot be learned.

Right now, apart from entries with no name, EnglishPortalFragment skips an entry only when it is system-defined and has an empty index path. That condition catches 真题 and 我的书籍, which have no word list and so no units. A study-method collection gets through whenever it is user-defined or has an index path, and then it shows up in the grid. The fix I want is to also skip anything whose type is KNOWLEDGE_COLLECTION_TYPE_METHOD, whatever its source is. Checking the type says what I mean ("not a book"). Matching on names or index paths would be fragile. User collections such as 生词本 have to stay in the list.

The test in EnglishBooksTest only checks that 考研英语词汇 is present and two unwanted names are absent. A method entry would slip past that. I'll make it assert the exact ordered list 考研英语词汇, 考研熟词僻义, 生词本. That pins down both what gets excluded and the order the remaining entries come in.